Opening an MP4 book leaks a file handle: the reader opens the file only to confirm it can be read, then never closes it, so repeated opens pile up open descriptors. Separately, deciding whether a source gets a ContentFactory checks a different form of the path than the format detection just above it, so the two can disagree. Both should behave consistently and release resources.

In the MP4 branch of BookReader, a FileInputStream is created on bookFile and currentPath is set, and afterwards only whether obj is non-null seems to matter. The stream is never closed, so each MP4 open holds a descriptor until garbage collection. I'll close it right after recording currentPath. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. One edge case: if close() throws, currentPath is already set and obj is still non-null, so the code after it still treats the file as opened. That is acceptable for a check of whether the file opens at all. I should still confirm that nothing later reads from obj as a live stream, because after this it is closed.

Further down, the ContentFactory decision tests s1 against extensions 0, 3, 8 and 5, while format detection earlier tests s4. s4 is probably a normalized form of the path, so a name that matches in detection could miss here. I'll switch these checks to s4 so both steps agree. A test should open an MP4 many times and check that no handles stay open, and should use a path whose raw and normalized forms differ to show that the factory decision now follows detection.